The send-code click handler in the login screen uses meaningless local names like `sb` and `str`, and it creates a throwaway `stringBuilder` variable. The code is hard to read. Rename the locals so the phone number and country code are obvious, and keep the behaviour exactly the same.

Right now the listener builds the full phone string in a separate `stringBuilder` local. It appends the text of `tv_phone_code`, then the text of `et_phone`, and stores the result in `sb`. It copies `activity.phoneCode` into `str`, checks `str` with `Intrinsics.checkNotNull`, and passes both values to `registerAccount` with `AuthType.LOGIN`. The names tell a reader nothing about which value is the number and which is the code. The same pattern appears in the other login listeners and callbacks, so I am cleaning them up together.

I will inline the builder into a single expression assigned to `phone`, and rename `str` to `phoneCode`. This is a rename only, so the order of evaluation has to stay the same. The views are still read before `phoneCode` is fetched, and the null check still throws before `registerAccount` when `phoneCode` is null. The no-presenter path stays untouched. A test should check that "+1" and "5550100" still reach `registerAccount` as "+15550100", with the code passed as its second argument.